The order screens call the same helpers by different names. The compensation type label comes from getTypeName in one place, getDisplayName in another and descOf in a third. Font and styled-text helpers are also called inconsistently. Every caller should use one agreed name for each helper, with the same output, so the shared utilities can keep a single entry point.

In the compensation scheme adapter the title comes from IndemnityTypeLev2.getTypeName. The money field is styled through FontManager.rubikSemiBold, and the ratio text is built with SpanText.span. The explain dialog and the appreciation service adapter resolve the same label through getDisplayName and descOf, and elsewhere in the order module SpanText is already reached through newBuilder. So I'm moving this adapter onto toLabel, applyRubikSemiBold and newBuilder, the same names the sibling files now use. I'm not adding aliases, because aliases would keep the scattered names alive. Nothing in the binding should change: the label is hidden first, the "￥" prefix stays, and the color and text chain after the builder is the same.

Related files need the same treatment: the dialog and the appreciation adapter move to toLabel, and the selection handler moves to the renamed adapters and properties. I still need to check the call sites not listed here. A test should confirm that toLabel returns the same text the old lookups did for each compensationTypeLev2, including 11.